The Koin definition objects in the dependencies package, ExternalOAuthLoginViewModelDefinition among them, extend the compiler-internal kotlin.jvm.internal.Lambda and also implement Function2 by hand. That is awkward, unidiomatic Kotlin. They should be declared as plain Kotlin function types, with unchanged resolution behaviour.

Today ExternalOAuthLoginViewModelDefinition extends Lambda<ExternalOAuthLoginViewModel>(2) and implements Function2<Scope, DefinitionParameters, ExternalOAuthLoginViewModel>. It imports both kotlin.Function2 and kotlin.jvm.internal.Lambda to do so. Lambda is a runtime implementation detail that application code should not subclass, and the arity argument of 2 has to be kept in step with Function2 by hand. The invoke override already has the right signature, so the supertypes carry no behaviour of their own.

I will make the object implement the function type (Scope, DefinitionParameters) -> ExternalOAuthLoginViewModel directly and drop both imports. invoke and its body stay as they are. The same rewrite applies to every sibling definition. That includes AlarmDataSourceDefinition, which is a class with a constructor argument rather than an object. Call sites that pass these objects to Koin as definition lambdas probably need no change, since the function type is the same Function2 interface, but they still need a look. A test should resolve ExternalOAuthLoginViewModel through the module and check that it still builds.